The dashboard's message screens don't work end to end. The sent-messages list has nothing to load from. Opening a received message doesn't tell the server it was read, so it still counts as new. The message balance screen can't fetch anything. The private-message dialog can't send a new message or a reply. The report-user and child-safety report forms have nowhere to submit. Members should be able to see what they sent, have read messages stop counting as new, check their balance, write to other members, and file reports from these screens.

The Retrofit interface already covers the inbox through getUserInbox, along with blocking, packages, payments and the like. It has no calls for the rest of the messaging area. The message fragments (the outbox list, the balance view, SendPrvMsgsFragment, ReceivedMsgDetailsFragment's read marking, the user and child-safety report forms) have nothing to call. That is the gap. The fragments are being filled in alongside this change, so the interface needs one method per server action they perform.

I'm following the pattern every existing call uses. Each is a form-encoded POST named after the server action, with lang, user_id and api_key first. Actions that only report success or failure return DefaultOpResponse, as the other operations do. I'm not folding reply and new message into two endpoints. sendPrvMsg takes msg_id, and 0 means a new message, which matches what SendPrvMsgsFragment's doc says about its msgId argument. I'll note that meaning in a comment on the method. The outbox and the balance need their own shapes, so I'm importing two response classes, OutboxMessageResponse and MsgsBalanceResponse. These must exist under models.Responses with fields matching whatever the server returns, and that still needs checking against the backend. The remaining calls are readMessage with msg_id, reportUser with reported_id and reason, and reportChildSafety with a free-text message.

A few details need care. readMessage fires from onViewCreated in ReceivedMsgDetailsFragment, so reopening a message calls it again. The server should tolerate a repeat, which probably holds but needs a look. The field names are the contract with the backend, so a typo there fails silently.

The tests run under Robolectric with canned answers keyed by action name, as MessagesTest does with answer("getUserInbox", …). A test should answer each of the new actions and check that the related screen behaves correctly. For example, opening an inbox row should hit readMessage. Sending from the dialog should post the recipient, the msg_id and the content. A report should toast the server's message.